The list refresh binding no longer compiles against its view model. The model now exposes its loading state through accessors rather than public fields, so reading `isLoading` and `loading` as fields fails. The binding must read them through the model's accessors so the module builds and the refresh indicator keeps tracking the model.

Right now `ListRefreshBinding` reads `viewModel.isLoading` (an `ObservableBoolean`) under dirty mask 0xb and `viewModel.loading` (a `LiveData<Boolean>`) under 0xd as direct field accesses. It registers the first in slot 1 with `updateRegistration` and the second in slot 2 with `updateLiveDataRegistration`. The view model's shape has changed to accessors, probably with Kotlin-style naming. Sibling bindings are switching from `.loading` to `getLoading()`, and an accessor for `isLoading` keeps the name `isLoading()`. So I call `viewModel.isLoading()` and `viewModel.getLoading()`.

I keep the null guards, the dirty-mask checks and the registration slots exactly as they are. A null view model still passes null to the registrations, which drops the old observer. I don't wrap or cache the values, because re-reading on each dirty pass is what keeps registration in step with the model. The model's class, and any other binding that still reads these as fields, needs checking. A test should confirm that toggling each source refreshes the indicator and that a null model clears both registrations.